Our background-loading helper offers many differently named ways to start work (callAsync, runInBackground, callInBackground, loadAsync, runAsync, runOnExecutor) and three ways to attach callbacks (observe, subscribe, onResult). They do the same thing. Callers should all use one consistent pair of names so the code is easier to read and keep in line.

Here, syncEpisodes and syncState start their database loads with AsyncLoader.callAsync and handle the result through observe. Other classes do the same job under other names. RatingRepository uses runInBackground and callInBackground with observe. ValueStreamer uses loadAsync and runAsync with subscribe. PodcastSubscriptionManager uses runOnExecutor with onResult. The variants seem to differ only in whether an executor is passed and whether the work returns a value. The names suggest differences that probably aren't real. I don't want to just pick one of the existing names, because "run", "call" and "load" each imply something narrower. Instead I'll use one overloaded start method, with and without an executor, plus one callback method.

Every caller moves over, not only this file. Calls that pass a statement block, such as the rating saves, must pick the no-result overload. Calls whose single expression returns a value, like storePendingAmountDecrease, must pick the value-returning one. That overload choice needs checking. Passing null success and error callbacks must still work for fire-and-forget saves. Tests should pin down four things: results reach the success callback, failures reach the error callback, null callbacks are accepted, and the executor overload really runs on the executor it is given.